Submitting an OTP to be checked currently calls the "send OTP" endpoint instead of a validation request. The user's code is never actually verified, and a new OTP may be triggered. The OTP check should hit the server's validation endpoint so verification works.

Today the OTP validation path builds the header with buildRequestHeader(response, countryCode) and then calls UobService.create2(client).sendOtpRequest(header, serverResponse.toString()). It then runs validateOtp(serverResponse) on that result, inside a try whose catch logs through Timber. So the request sent is the "send" call, not a validation. I want to switch it to the service's validation call, passing the same header and body plus a third argument of 1. That argument's meaning is unclear, so I need to confirm it against the service interface.

That call returns a Retrofit Call. I can consume it with retrofit2's await extension instead of an enqueue with Callback, because this code returns the result directly from the try. That only works if the enclosing function is suspend, which I still need to check. A non-2xx reply from await throws HttpException, and the existing catch on Exception picks that up.

The deviceCountry and deviceLanguage top-level helpers now live on AppSettings, so their imports go. Any remaining uses in this file probably need to call through AppSettings, and that needs a look.

A test should pin down three things. The validation endpoint is called with the header, the body string and 1. The send endpoint is not called. A failing HTTP response lands in the catch path.